Text splitting loses or misplaces text when a control mark sits in the middle of a line. Text before a page break should end the current page, and text before a face mark should stay in the line. Showing an empty list should quietly draw nothing. Today dialogue is cut or shifted, and an empty list is not handled cleanly.

In `TextUtil.splitString`, the face-mark cases (14, 15, 17) set `temp` to `temp.substring(dangIndex + 1)`, so everything before the mark on that line is dropped. The page-break branch deletes the mark and pushes `NEXT`, but any text before it stays in `temp`. That text then lands after the break instead of closing the current page. The existing test with "ab\n\fcd\r\ne" never shows this because the break comes right after a newline. For the face mark, I cut out only the mark itself. For the page break, when `dangIndex > 0` I add the text before it as its own line and reset `userWidth` and `dangIndex` before adding `NEXT`. `renderListText` returns early only on null. With a zero-length array the row-window arithmetic probably misbehaves, so an empty array should return early as well.

The tests should check that "ab\fcd" at width four gives "ab", `NEXT`, "cd", and that "ab\u0001cd" at width 200 gives the single line "abcd". Calling `renderListText` with an empty array and null right-hand arrays should also finish without throwing.